The home page fragment, and several sibling pages, leak resources when their content is loaded more than once. Each fetch builds a fresh Volley request queue and never stops it. A progress dialog left on screen by an earlier fetch is never closed. The home fragment also keeps its header view in a static field, so it always points at whichever view was created last. Each page should own one queue that ends when the page does, show at most one progress dialog, and keep its own header.

Today `getResponse` only contacts the server when nothing is cached under `Constant.HomeFrag`. Every time it does, it assigns a new queue from `Volley.newRequestQueue` to `mRequestQueue`, and nothing ever stops it, so each queue's worker threads linger. The progress-dialog guard is also ineffective: it creates a new `ProgressDialog` and then checks `isShowing()` on that brand-new object. That check can never be true, so a dialog still open from an earlier call is orphaned. `txtHeader` is static, which ties a view, and through it a context, to the class. If another instance exists, it can end up handling the wrong header.

I'll make `txtHeader` an ordinary instance field. If anything references it as a static field it won't compile, so I need to check for that. I'll move the dismiss check ahead of the assignment and guard it against null, so it acts on the previous dialog. The queue gets created lazily, only when `mRequestQueue` is null. That creation runs inside `runOnUiThread`, so two calls can't race to create it. An `onDestroy` override stops the queue, so the fragment's lifetime bounds it. I prefer reusing one queue per page over stopping and rebuilding a queue on each request. The sibling fragments get the same treatment so they stay consistent.

A test should cover three things. Repeated uncached fetches should yield a single queue instance and leave only one progress dialog showing. Destroying the fragment should stop the queue, including when no fetch ever happened and the field is still null. Two fragment instances should each keep their own header.